When the web service returns a successful reply that is pretty-printed, with whitespace or newlines between its XML elements, the client fails instead of reading the response. It should find the response element and its first parameter whatever formatting the server uses, so formatted replies are handled the same as compact ones.

On a non-fault reply, the code takes getFirstChild() of the SOAP body, casts it to SOAPBodyElement and reads its child elements. Then it casts the first of those to SOAPElement. Formatting whitespace becomes text nodes, so when the body starts with a newline, the first child is a text node. The first cast then fails. The same happens to the first parameter when the response element starts with indentation. Only replies with no whitespace before the response element or before its first parameter work today.

I'll add a small helper that walks an iterator of nodes and returns the first SOAPElement, skipping any text nodes. I'll use it for both the body's children and the response's children. If no element turns up, it throws the same "Error in reply message" SOAPException the code already uses, so an empty reply still fails in the known way. I don't need to look for a specific element name, because the code after this already checks the parameter's local name. The hasNext check stays in front of the helper. The test should serve a reply that has a newline before viewMetadataResponse and indentation before contentID, with the metadata as an attachment. It should then check that the attachment text reaches the output and that no error is printed.